The project still calls its own ListUtils helper class for everyday list operations, such as taking the last element, when the Kotlin standard library already provides them. WorkRequestBuilder should use the standard collection functions, as the rest of the codebase is doing, so that one duplicate helper layer goes away.

In WorkRequestBuilder, the trace tag is derived from the worker's name parts. With a single part, it takes parts.get(0). Otherwise it takes ListUtils.lastOf(parts), and in either case the result is trimmed to 127 characters. ListUtils duplicates what kotlin.collections.CollectionsKt already offers. Other classes are moving their contains, first, plus and joinToString calls to CollectionsKt, so this file should follow the same pattern. I will import CollectionsKt and call CollectionsKt.last(parts) in place of the helper. I am keeping the single-part branch and the 127-character truncation exactly as they are.

One edge case matters. CollectionsKt.last throws on an empty list, and I should check whether lastOf did the same. Whether parts can be empty depends on how it is split, which I still need to look at. Once every caller has moved over, ListUtils can probably be deleted. A test should check that a multi-part name yields its final segment as traceTag, and that a name longer than 127 characters is cut to 127.